Several call sites expect the shared hashing/outline helper class to provide a few more small steps, and without them they cannot use it. They need one step that records the composite key hash and then applies its setter, reachable under both names callers use. They also need one that prefixes text with a number, and one that ends the current group, starts a replace group and reports whether a value changed.

Today the class holds only pure hashing steps such as hashList, which computes (value.hashCode() + result) * factor. Nothing in it touches a composer. The composite-key step stores Integer.valueOf(hash) through updateRememberedValue, then calls apply with Integer.valueOf(value) and the setter. The "once the key differs" check probably stays with the caller, because the helper itself compares nothing. Callers reach this step as both updateCompositeKeyHash and setCompositeKeyHash. I make setCompositeKeyHash delegate rather than copy the body, so the remember-then-apply order lives in one place. I keep raw Function2 and suppress the rawtypes/unchecked warnings so it matches the sibling helpers' signatures.

concat is just number + text, so a null text gives a "null" suffix. The group helper takes a composer of type O.q_2, whose method names q, Y and g are unclear. I rely on the stated meaning: end(isNode), start a replace group with key, then return changed(value). The order matters. Other callers of these names still need a check that they match these signatures. A test should use a recording composer to pin the call order, the boxed arguments and the returned boolean. It should also check that concat handles negative numbers.